The shared dialog helper in AppUtils styles its buttons with bare magic numbers: -2 and -1 for the buttons, -14575885 for the text colour, and 1 for the text-size unit. That is hard to read and keeps the colour out of the theme. The helper should use named constants and the app's dialog button colour resource, so it matches the other dialogs and one colour change covers them all.

After show(), the helper fetches the buttons with getButton(-2) and getButton(-1). It colours each one -14575885 and calls setTextSize(1, 16.0f), with a comment explaining what those integers mean. Nothing is wrong at runtime. But the meaning sits only in a comment, and the colour is hard-coded as an int while the game-over and start dialogs already read R.color.dlg_button. If that resource changes, this dialog silently stops matching.

I'll use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, TypedValue.COMPLEX_UNIT_DIP, and context.getResources().getColor(R.color.dlg_button) for both buttons. That needs an import of android.util.TypedValue. DialogInterface is already imported.

The other dialogs copy the left button's colour into the right one with getCurrentTextColor. Here I look up the resource for each button, which is just as direct. I also switch the other dialogs' remaining setTextSize(1, ...) calls to the named unit so the code reads the same everywhere. I should check that dlg_button really equals the old int, or accept a visible colour shift. A test should confirm that both buttons come out in the resource colour and at 16dp.